In the adapter's company delete flow, two local variables have vague names. In the Retrofit callback the response text is held in `s`, and in the parse step the server's message is held in `string`. Readers have to trace each one to learn what it holds. Both should get descriptive names, with behaviour left exactly as it is.

In `onResponse`, the body is read with `response.body()?.string()` into `s`. It is passed to `getcompany_parse` only when it is non-null and not the literal text "null". In the parse step, when both `dataflow` and `status` are 1, `jsonObject.getString("message")` goes into `string`, which is then toasted. A local called `string` reads like a type name, and `s` says nothing about what it holds. I'll rename them to `responseText` and `message`, since those describe their contents. Both are local to their blocks, so nothing outside has to change.

This is purely a rename. The null and "null" check, the optInt conditions, the toast text and the IOException handling all stay as they are. I'm not touching anything else in the callbacks, such as the casing of `getcompany_parse`, to keep the change small and low-risk. There is no new behaviour for a test to pin down. Existing behaviour around the "null" body and the success toast should simply keep passing.